The work tab's fragment does not line up with the rest of the app. It talks to its "common tools" grid adapter through unclear, unreadable method and type names rather than the adapter library's normal API. It also imports the aggregate search screen from a package where that activity no longer lives. As a result the fragment does not build against the current adapter and activity classes. I want the common-tools grid filled and clickable as before, with a tap opening the matching tool, and the search screen reached from its current location.

Right now the fragment fills the "常用" grid by calling `lLI丨1(buildCommonList())` on `commonAdapter`. It registers clicks through `i丨丨Iil丨(...)`, and `onCommonItemClick` takes an adapter typed as `iu4e28`, imported from a `com.chad.library` package path with an unclear name. Inside the handler it reads the tapped `SortInfo` with `I1li丨l(position)`. `SortInfoAdapter` is now a plain `BaseQuickAdapter<SortInfo, BaseViewHolder>` that binds each tool's title into `item_image_text2`. Those odd names probably mean nothing to it. The problem is not in the behaviour. The fragment is written against an adapter surface that no longer matches what it holds.

I'll switch the fragment to the library's ordinary calls. `setOnItemClickListener` wires up the click lambda, `setList` supplies the built list, and `getItem(position)` fetches the tapped entry. The handler's first parameter becomes `BaseQuickAdapter<?, ?>`, imported from `com.chad.library.adapter.base`. I use wildcards instead of `SortInfoAdapter` because the listener hands back a general adapter, and the handler reads the item from `this.commonAdapter`, which is typed. The rest stays as it is: the 4-column `GridLayoutManager`, the item decoration's bottom offset, the logging and the intent building. The `AggregateSearchActivity` import moves from the `aiui.activity` package to `xzui.activity`. Any other screen in the project that still imports it from the old package needs a look too. The alias-named calls in the subscription activity are being renamed in the same pass.

A test should check three things. The common grid shows every entry from `buildCommonList()` in order. Tapping position n hands the `SortInfo` at n to the intent logic, including the special-case branch. The search entry still launches the aggregate search activity from its new package. Whether `getItem` copes with a stale position after a list refresh depends on the library, so I'll leave that behaviour as the library defines it.